The preview helpers for the container-number screen no longer compile. ContainerNumberScreen and ResourceUriHandler.getUriForResourceId now take different named parameters. The holder object also has an awkward backtick-quoted name with a dollar sign. Previews need to build again and read cleanly.

Today the singleton object is called `ComposableSingletons$ContainerNumberScreenKt`, which needs backticks and has an unclear form. Its second lambda calls ContainerNumberScreen with mainNavController and uri, and builds the URI with a resourceId argument. Those parameters are now named navController and capturedImageUri on the screen and id on getUriForResourceId, so the named-argument call breaks. I'll rename the object to a plain identifier, ComposableSingletonsContainerNumberScreen, and update the three argument names. The values passed stay the same: the remembered nav controller, the ic_broken_image URI and a fresh ContainerViewModel.

Switching to positional arguments would also compile, but it would hide mistakes if the parameter order changes. Named arguments that match the new signatures are clearer. The same renames need to go into the sibling singleton objects for the Summary, Finish, VerifyDeviceConnection, GatherDevice and Instruction screens. I should also check whether anything refers to the old object name. A compile check of the previews is the main test.